The schema-loading code in `CatalogCache` uses helper names like `KeyMapper`, `ValueMapper` and `ParamJoiner` that don't say what they do. Reading how cached table parameters become a Spark schema is harder than it should be. The helpers should have descriptive names, with loading behaviour unchanged.

Today this method reads the table parameters and takes the part count from `cacheKeys(1)`. It splits the `cacheKeys(0)` and `cacheKeys(2)` strings with `split("")` and maps each piece to a (String, Int) pair to build `indexMap` and `sortMap`. It walks `0 until numParts` to append each chunk into a `StringBuilder`, then parses the result as JSON and hands the `cacheKeys(3)` list to `SchemaFieldBuilder`. The names `KeyMapper` and `ValueMapper` hide that each one turns a single-character piece into a pair. `ParamJoiner` hides that it is stitching together a JSON document split across parameters.

I'm renaming rather than inlining lambdas so the call shape and the per-element classes stay intact. The two mappers keep separate names; whether they really differ still needs a look. The field-type parsing in the schema builders is being switched over in the same sweep. A test should feed a small multi-part parameter set and assert that the resulting `StructField` list, index map and sort map are unchanged. It should include a part count of one and a count above one.